MakerRequest still uses the old app.camera.settings.CameraId type. The neighbouring request classes are moving to the shared CameraId in com.sec.android.app.camera.interfaces. MakerRequest should resolve the same camera id list from the shared type, so that all of the request code agrees on one CameraId and builds against it.

Today MakerRequest imports app.camera.settings.CameraId. In its record-repeating loop it expands commonEngine3.camera.cameraConfig.getCameraId() into a list of ids with getCameraIds. The other request classes (PrepareVideoMakerRequest, PrepareMakerRequest, PrepareStartPreviewRequest, CameraRequest2) are switching to com.sec.android.app.camera.interfaces.CameraId. On that type the list helper is getIdList, and the main-id helper is getMainCameraId. If MakerRequest keeps the old type, its iterator yields a different CameraId class from the one the rest of the pipeline passes around, and that mismatch has to be fixed.

The narrow fix is to swap the import and call getIdList in place of getCameraIds. The loop semantics stay as they are. Each id gets the setting and starts record repeating, and the first failure still ends the loop with earlier cameras left started. I should check whether anything else in this file touches CameraId and needs the same rename. A test should confirm that getIdList returns the same ids, in the same order, as the old getCameraIds did, for single-camera and multi-camera ids.